The ANT build generator handles the same few things in several places, each with its own hand-written copy. These are dispatching a repository dependency to generated or non-generated handling, pointing a metadata or import-offering task at a dependency's location property, and turning offering, shareable-entity and fix IDs into deployable entries. Because the copies are independent, a fix to one can miss the others and they slowly drift apart. I want each of these behaviours defined in one place. The generated build files must stay exactly the same.

This generator repeats the same logic in several spots. When the dependency list is collected, each non-null repository project found through the workspace goes to processGenerated or processNonGenerated depending on isGenerated(). The two reference-walking loops make the same choice again for IRepositoryProject references. One loop only records author projects in fDepAuthors. The other also recurses through handleAuthorProject. Those loops write the condition negated, with processNonGenerated first, but the result is the same branch selection. I plan to add a single processRepository(project, parent) that all three call sites use. The repository lookup and null check stay in the caller, and author-project handling stays where it is.

When the dependency task is built, the code that adds a repository location appears twice. One copy is in the generated-dependency branch, right after the dependency's build target is added and wired. The other is in the non-generated branch when project references are not in use. Both copies check whether the task is a CreateMetadataTask, and if so add an OldRepositoryType whose path is the property reference string of dep.LocationProperty. Otherwise, for an ImportOfferingTask, they add a DirRepositoryType whose file is that same reference. For any other task type they do nothing. I'll move this into addRepositoryLocation(task, dep) and keep that silent no-op for other task types. Some other task kind might reach this code, and throwing there would change behaviour. The non-generated branch still adds the location property to the ANT project only when no property with that name exists yet, and that check stays after the call as it is now.

The output section repeats itself three times. Offerings, shareable entities and fixes each build a DeployableType from an OpId's id and its tolerance's toString. A static toDeployable(OpId) covers all three, and each loop shrinks to one line. It doesn't touch instance state, so making it static is harmless.

I considered something more ambitious, like a strategy object per task type or making the task classes know how to add a repository themselves. That would reach into other files and widen the change for no real gain. Small private helpers in this class keep the refactor local and easy to review. I'm also keeping the index-based for loops that the file already uses instead of switching style.

Ordering is the edge case that matters. Each helper is called at exactly the place the inline code ran, so targets, dependencies, repository entries and properties are added in the same sequence. The ANT XML should therefore come out byte-for-byte the same. In toDeployable, a null tolerance would throw just as the inline code does today. The helpers don't change that behaviour, though it might be worth a look separately. I still need to confirm that the task variable's declared type is compatible with IANTTask, since the new helper takes that type.

A test should generate build files for projects that have both generated and non-generated repository dependencies, with project references turned on and off. It should cover both a metadata task and an import-offering task. It should also include at least one offering, one shareable entity and one fix. The output should match what the current code produces, including the order of repository entries and the single location property per dependency.